The invite-friends screen's binding no longer matches its view model. The view model's visibility accessor and its click handlers now have new names, and the binding still calls the old ones. It needs to call them again so the action row's visibility and the three share actions (email, Google, SMS) work, and the project compiles against the current view model API.

Right now the binding reads the action row's observable visibility through `getActionVisibility()` when the dirty flags match mask 7. It registers that field in slot 0. Its click dispatch calls `onDescriptionClicked()`, `onSubtitleClicked()` and `onActionClicked()` on the view model, after checking that the view model is not null. The view model now exposes `getVisibility()`, `shareViaEmail()`, `shareViaGoogle()` and `shareViaSms()`, so these call sites need to point at the new names. Other bindings are being moved to their renamed accessors in the same way. I'm keeping the generated structure as it is: the dirty-flag checks, the registration slot and the null guards all stay put. Only the member names at each site change.

The mapping matters. Description maps to email, subtitle to Google, and action to SMS. If two get swapped, it still compiles but fires the wrong share. I should check that the ids for each click source still line up with the views in the layout XML, and the layout itself probably needs its bindings renamed too. A test should click each of the three views and verify that the matching share method is called. It should also verify that toggling the visibility observable updates the action view.